The SOAP analytics interceptor no longer compiles, because the shared analytics `track` API renamed its parameters from `eventName`/`attributes` to `event`/`payload`. Update the interceptor so SOAP API and SOAP error events are still reported to Glassbox with the same data.

The interceptor times each SOAP call and then calls `AnalyticsImpl.instance.track`. It picks `EVENT_NAME_SOAP_ERROR` when `isSoapError(code)` is true and `EVENT_NAME_SOAP_API` otherwise, uses event type GLASSBOX, and builds the attributes in a lambda with Connection, API, Code and other fields. The call passes its arguments by name as `eventName` and `attributes`. The analytics interface now names those parameters `event` and `payload`, so the named arguments no longer resolve.

I only rename the two arguments at this call site. The event selection, the event type and the body of the lambda stay exactly as they are. I keep the named-argument style rather than switching to positional arguments, because named arguments guard against silent reordering if the signature changes again. Other callers of `track` probably need the same rename and still need a look.

A test should confirm two things:
- a SOAP error code still produces the error event with the same keys;
- a normal code still produces the API event with the same keys.